The suggest-guided screen wraps its Compose content in a project-local ComposableContent holder and does not use the Compose runtime's own composable-lambda type. ComposeHost.setComposeContent and other call sites are moving to the real runtime type. This callback should pass content that keeps the same key and tracking flag.

Today the render branch of SuggestGuidedCallback (branch 0) builds a ContentLambdas for the incoming screen state. It wraps that in new ComposableContent(content, true, 1614299900) and hands it to ComposeHost.setComposeContent, which replaces the activity's whole content on every state. ComposeHost.setComposeContent is being changed to accept androidx's ComposableLambda, and sibling sites such as GalleryEventHandler and the defaults classes are being converted too. This call site has to follow, or it stops matching the new signature.

I'll call ComposableLambdaKt.composableLambdaInstance directly with key 1614299900, tracked true, and the content block, then add its import. The argument order differs from the old constructor: key first, block last, so I need to move the key and block rather than copy the call. I could call the Kotlin ComposableLambdaInstance helper that keeps the old order. I prefer the runtime function because the other converted sites use it. composableLambdaInstance makes a singleton instead of a remembered lambda. That probably fits here because the call happens outside any composer. A test should check that each new state still sets the content once and renders that state.